The wallet tab inside the profile screen still uses the old base-fragment contract: the old setup hooks, the `mBinding` field and the old result handler. It also drives the anchor bottom sheet through calls whose names say nothing. The shared base fragment and the other fragments now use the renamed hooks, the `binding` property and the named bottom-sheet callback API, so the wallet fragment no longer fits and will not build. It should be brought in line without changing what it does. Its view model should also be able to set the profile bottom sheet's state.

Today the fragment has three main parts. `setupBinding` binds `WalletViewModel` as the layout's presenter and makes the fragment the lifecycle owner. `initView` casts the host to `ProfileActivity`, fills a `ProfilePagerAdapter` with promo codes, payment methods and history, and wires the tabs to the pager. `setupBottomSheet` registers a callback on the activity's `AnchorBottomSheetBehavior` through `E`, `c`, `a`, `b` and `O`. It is unclear what these names mean from reading them. `observeViewModel` forwards `resultLiveData` to `handleViewModelState`.

The need comes from the shared base class. `LinesFragment` and the new home and rate-trip fragments override `setupViews` and `onViewReady` and read `binding`, and `LinesFragment` reports results through `handleUiState`. The old overrides in this fragment would then override nothing. So I rename them: the binding setup goes into `setupViews`, and the host cast and pager setup go into `onViewReady`. Before relying on this I still need to check the order in which the base class calls these two hooks. The tab view is referenced as `tabLayout`, so the layout's id needs a look. The tabs still get attached after the pager's adapter is set, because they take their titles from it.

For the bottom sheet I switch to `addBottomSheetCallback`, `BottomSheetCallback`, `onSlide`, `onStateChanged` and the `state` property, rather than keeping the opaque calls. The logic stays the same: `onSlide` does nothing, and when `newState` is 1 the sheet is set to state 4. I also observe a sheet-state LiveData from the view model and push each value into `profileActivity.bottomSheetBehavior.state`. This lets the view model move the sheet without reaching into the activity. `profileActivity` is a lateinit, so `observeViewModel` has to run after the cast in `onViewReady`. I should confirm that it does, along with the existing `getPaymentMethods` call in `onResume`.

A test should host the fragment in `ProfileActivity` and check that three tabs appear with the promos, payment methods and history titles. It should check that a drag into state 1 ends in state 4, that a value posted to the view model's sheet state reaches the behavior, and that results still reach `handleUiState`.